The settings list renderer no longer compiles against the current theme and content model. It still uses old theme tokens such as sectionTitle, title and dimens.spacingMedium, and it still matches on TextBlock and on feed teasers. Those teasers belong to a feed module that is not part of this settings work yet. The settings screen should build again and render its headers and text entries with the shared design tokens, without waiting on the feed work.

SettingsLazyListBuilder walks its items and branches on the content type. A Teaser becomes a TeaserCard. A ContentHeader goes to OneTextInlines using sectionTitle, typography.title and dimens.spacingMedium. A TextBlock goes to TextBlockEntry. Else does nothing. The theme now exposes numbered tokens instead, colors like title1 and copy1, typography.title1 and copy1, and dimensions.space4. Plain text in the model is modelled as TextInline rather than TextBlock. The new ContentHeader.toTextInlines in textformat wraps the title as a single TextInline with no formatting. The sibling settings composables (HeaderText, the simple and version entries, SliderLabel) are being moved to the same tokens, so headers here should use HeaderText's title1 color and style, with space4 vertical padding.

I can't render teasers until the feed work exists. So I'll comment out the Teaser branch and its imports with a note naming that work, rather than stubbing a fake card. Teaser items then fall through to the empty else branch and render nothing. That is acceptable for settings for now, but worth checking in review.

A TextInline item can go straight to OneTextInlines as a one-element list with copy1 color and style, so TextBlockEntry is no longer called from here. Both branches apply defaultContentWidth.

A test should check three things: a ContentHeader renders its title text, a TextInline renders its text, and unknown content produces no crash.